When loading recommended foods fails in the recommend-food screen, the error is swallowed silently and the user sees nothing. The user should get a short toast with the failure message, but leaving the screen during loading should still cancel the work quietly, with no error shown.

In RecommendFoodViewModel, a coroutine launched in viewModelScope wraps the whole recommendation load in an outer try/catch, and the catch body for Exception is empty. There is also an inner try/catch, likewise empty. So any failure, whether network, parsing or something else, disappears, and the screen just stays empty. ToastUtils is already imported, so I show the error through ToastUtils.showText with AppHolder.application as the context, and fall back to e.toString() when the message is null.

Catching Exception also catches CancellationException. If the ViewModel is cleared mid-load, that would wrongly toast and break cancellation. I rethrow it first and import kotlinx.coroutines.CancellationException for that. I leave the inner catch alone. A test should check that a thrown error produces a toast with its message, and that cancelling the scope produces no toast.